Two coupon list adapters keep the Context passed to their constructors in fields with unclear numbered names, `context4` in CouponGroupAdapter and `context3` in CouponCenterGroupAdapter. In the same methods they also use a plain `context` that refers to something else. This makes the code hard to read and easy to get wrong when editing. The field should have a plain, descriptive name. Every place that uses either context must keep referring to the same object as today, so the coupon group and coupon center lists render and behave exactly as they do now.

In CouponGroupAdapter, the constructor stores the given Context in `context4`. The toggle method uses it for the "unexpand" string and the up and down arrow drawables, and `onBindItem` uses it to build each inner CouponAdapter. The same `onBindItem` creates its LinearLayoutManager with a bare `context`. Because the class declares no such field, that name resolves to an inherited field, probably from BaseDBRVAdapter. CouponCenterGroupAdapter follows the same pattern with `context3`. A reader can easily assume the two contexts are the same, and they may not be.

I want to rename the local field to `context`. Doing that shadows the inherited one, so the bare `context` in each LinearLayoutManager call would silently switch to the constructor's Context. To keep behaviour identical, I'll write those calls as `super.context`. The other option is to drop the local field and use the inherited one everywhere. I'd rather not, because I haven't checked when the base class assigns its field. If it is still null while these adapters are being used, strings, drawables and the inner adapters could all break. Keeping each reference pointing at the same object as now is the lowest-risk way to do this.

The same edit goes into both adapters. `super.context` compiles wherever the bare inherited reference did. For testing, both group lists should still bind. The coupon group toggle should still show the right text and arrow in the folded and unfolded states. Each inner RecyclerView should still get its layout manager and coupon data.